The Atom feed class works, but it is hard to read. Abdera types such as Feed, Document, Element, ExtensibleElement and the writer are spelled out with full package names in signatures, locals and generic arguments, even though Feed is already imported and used by its short name elsewhere. There are also casts that do nothing and a two-step initialisation of a local. I want the code tidied so each type is written one consistent way and the noise is gone. Behaviour must not change: same feed fetched, same namespaces and extensions copied, same output file.

Right now the class imports Abdera, Entry, Feed, ParseException and Parser, yet most of the code ignores the Feed import. getFeed is declared to return org.apache.abdera.model.Feed, createFeed takes one, and the locals feed2 and feed1 use the long form too. The Document in getFeed, the Element list and loop variable, the ExtensibleElement cast and the Writer type argument to getWriterByMediaType are also fully qualified. A reader has to check each time whether the long name is a different type from the short Feed used nearby. It never is, and that doubt is the real cost.

Two casts add nothing. In getFeed the parser result is already typed as Document<Feed>, so getRoot() gives back a Feed, and the (Feed) cast is dead weight. The Javadoc even points at "the cast". In createFeed, keySet().toArray(new String[...]) already returns String[], so the (String[]) cast is noise too. getFeed also declares abdera as null and assigns getInstance() on the next line, which can be one declaration.

My plan is to import Document, Element, ExtensibleElement and org.apache.abdera.writer.Writer, and use short names everywhere. I will drop the two redundant casts and fold the abdera local into its initialiser. I could have gone the other way and removed the Feed import so every type is fully qualified. That would at least be consistent, but it makes every signature longer and works against how the rest of the file reads. Wildcard imports of the model package would also shorten things, but they hide which types the class depends on. Explicit imports match the existing style.

The edge cases are name clashes and behaviour that has to survive. Writer is a common simple name, and java.io has one. The class uses FileOutputStream and InputStream, so I need to check whether java.io.Writer or a java.io wildcard is imported anywhere. Any such import would clash with the Abdera Writer. The same check applies to Document and Element against any DOM imports. The cast to ExtensibleElement in the extension loop must stay. getExtensions() returns plain Element values and addExtension needs the narrower type, so the existing comment about a ClassCastException is still true. The Javadoc on getFeed should no longer mention a cast. It should still say the method returns null on failure and assumes the root is a Feed, because the generic type is a promise the compiler does not check at runtime.

Nothing outside the class should need to change. The public signatures of getFeed and createFeed name the same types as before, just written more briefly, so callers compile and link exactly as they do now. The null check on feed1, the lookup of the fixed entry, the namespace-declaration loop, the link arguments and the write to the Tomcat path all keep their logic.

For verification, the class has to compile with no unused-import or redundant-cast warnings. A test should confirm that getFeed still returns null when the stream cannot be opened or parsed, and a completed Feed otherwise. It should also confirm that a feed built by createFeed from a known source declares the same namespace prefixes and carries the same extension elements as before. Output written through the Atom writer should match byte for byte.